The back button's shared composable lambda is typed as the unclear `g0.b_2`, and the classes around it use similarly unclear names. That makes the UI code hard to read and maintain. It should use the real Compose runtime lambda types, consistent with the neighbouring UI classes.

Today BackButtonComposables holds one static `backButtonLambda`. It is built once at class load by wrapping BackButtonContent.instance in a `g0.b_2`, using the key 1142194451 and false. BackButtonContent itself is moving to Function2 with an `invoke` method and proper Composer calls. The drawer and button classes are moving to kotlin function interfaces and androidx types too. This holder should follow the same pattern. I'm declaring the field as ComposableLambda and constructing a ComposableLambdaImpl. That constructor takes its arguments in the order key, tracked flag, block, so the instance moves to the last position. The key and the false flag must stay the same.

Callers that read `backButtonLambda` probably expect the old type. They still need a look, and any that relied on `g0.b_2` members must be updated. A test should confirm the field is non-null, is the same instance on every read, and wraps BackButtonContent.instance with key 1142194451.